After an image upload in the aggregation application form, the server response body is read on the Android main thread, inside the UI callback. That blocking network read can stall or crash the UI. The body should be read off the main thread, with the success and failure handling left unchanged.

In the OkHttp onResponse callback of AggregationApplyFragment03, everything runs inside getActivity().runOnUiThread. That includes Objects.requireNonNull(response.body()).string(), which streams the body from the network. OkHttp runs onResponse on a background thread, so that is where the body should be consumed. Reading it on the UI thread blocks the thread, and it can throw if network access on the main thread is disallowed. I will read the body into a string before posting to the UI thread. Then I will hand it over through a final local so the lambda can capture it, and parse that string with Gson inside the existing block.

Edge cases: if the body is null or reading throws, I swallow the exception and pass null. Gson.fromJson with a null string probably returns null, so urlDataBean == null still shows the same "上传失败，请重试" retry message. The slot's previous URL stays untouched, as the comment requires. A test should check that both a failed body read and malformed JSON still produce that message.